The common base type for home-list entries (installed apps and pinned shortcuts) is called CustomWidgetConfig, which misdescribes it: it is the general list item, not a widget configuration. Rename it across the codebase so the name says what it is, and keep the tests compiling against it.

Today every entry the home list holds is typed as CustomWidgetConfig. That covers LauncherModel.AppItem.app, the search maps and lists in HomeViewModel, ItemSource.items/resolve/loadHiddenItem, ShortcutLabelLambda and isHidden. The name suggests a widget setting, so readers misjudge what AppShortcut and LauncherShortcut share. I am renaming the type to ListItem in app.di, along with its nested Builder and Profile. This is a pure rename with no behaviour change. A type alias or a subclass would keep the old name alive and leave two names for one concept.

Every reference has to move, including the imports, generics such as IdentityHashMap<ListItem, AppItem>, the SearchContext.Items overrides and SearchResultItem.item, which probably needs a look. In this test, the lazy item and the reported list become ListItem. The test's assertions stay as they are: the custom icon survives a CustomIconStore restart, and onBackPressed returns to the home screen.